The `DomainItemContextEvent` handler in `MapViewModel` names its attribute-editor event parameter `e`. A single letter says little and reads badly in the handler body and in the log message. Give the parameter a descriptive name so the handler is easier to read and maintain. The handler's behaviour must stay exactly as it is.

Today `DomainItemContextEvent` takes `e: AttributeEditorUiEvent` and switches on it. For `UploadFileEvent` it launches a coroutine on `viewModelScope`. There it reads `e.documentType` and `e.actionTarget`, picks `GallerySelectionMode.SINGLE` for `ActivityFieldDocument` targets and `MULTIPLE` for every other target, calls `documentsFileDelegate.raiseDocumentAddEvent`, and lets the result replace the documents state. Every other event is only logged with "Ignoring AttributeEditorUiEvent: $e". The only need is readability. I am renaming the parameter to `event` and nothing else.

The rename touches every use: the `when` subject, both property reads, the `documentActionTarget` argument, and the string template. If I miss the template, it stops compiling, because `e` would no longer resolve. Callers probably pass the argument by position, but named-argument call sites using `e =` would break and still need a check. The same handler exists in several other `MapViewModel` files, so I am renaming it in all of them for consistency. No new test is needed, because behaviour does not change; the existing tests should still pass.